On older Android versions, the backup and restore to the fixed SD card folder always report success. This happens even when the photo folder is missing or a copy throws partway through and leaves an empty or partial backup. The user then sees the "saved" or "restored" snackbar with a restart action and trusts a backup that does not exist. The same false success can happen with the picked-folder backup when a file cannot be written. Both paths should tell the user honestly when a copy fails, show the failure message instead of the success one, and not record a failed backup as the latest one.

Right now copyDbToSDCard and loadFromSdCard return void. When getExternalFilesDir gives null, each one logs and returns early. Any exception from deleteFolder, copyFolder or copyFile is caught, logged with Timber, and swallowed. The pre-Q tasks in BackupActivity call them and then return true unconditionally, so onPostExecute always shows msg_db_is_saved or msg_db_is_restored. The caller has no way to learn that anything went wrong, which matters most because the old backup folder, or the local photo folder, has already been deleted by that point.

The smallest honest fix is to have both methods return a boolean. The early return and the catch block return false, and the statement after the try-catch returns true. The doInBackground methods return that value directly, and onPostExecute gets an else branch that shows msg_backup_fails through ErrorTrap. I keep the catch-and-log rather than letting exceptions escape, because these run inside an AsyncTask where an uncaught exception would crash instead of informing. A boolean also fits the existing Boolean result type of the tasks. I also update the Javadoc and the inline comments so they no longer say that failures are "only logged".

The picked-folder path has the same weakness. FileTools.copyFileToUri swallows its exceptions and does nothing when createFile returns null. It needs to throw IOException, including for the null document, and it should use try-with-resources so the streams close on failure. backupDatabaseToUri can then track whether everything was saved. If not, its finally block shows the failure and falls back to the previous backup name instead of storing the picked folder's name. I still need to check how that finally block is currently structured.

Tests should cover the failure cases. copyDbToSDCard should return false when no database file exists yet, and loadFromSdCard should return false for a missing folder. After a place is added, both should return true on the "fixed" folder. In the UI, a backup into a vanished picked folder should toast msg_backup_fails, leave no latest backup name, and show no success snackbar. A restore from a folder holding a subfolder should also toast the failure with no snackbar.